The test fixtures hard-code the list of host role names that make up the "core only" roles JSON. Whenever a role is added to or removed from the host roles REST item, this string drifts and tests post stale role sets. I want the core-roles fixture to follow the real role fields. I also want other tests to be able to build flag objects with several flags switched on.

Right now CORE_ROLES is assembled in a static block from a long space-separated literal of role names, each set to false after "core":true. Nothing ties that literal to the actual role fields, so it has to be kept in step by hand. The fixture class already has a private flags helper. It reflects over a class's declared Boolean fields and puts true for the single name passed in. If I point that helper at HostRolesRestItem with "core", I get the same shape straight from the fields, and the static block goes away. I am assuming HostRolesRestItem's Boolean fields are exactly the roles; I should check that. Field order in the JSON may also differ, which should not matter to a JSON parser.

The helper itself gets a little broader. I make it public and take varargs for the names to switch on, checking membership with Arrays.asList(on).contains. That keeps existing single-name callers working. A caller passing no names gets every flag false. Other tests are moving their insert calls from Platform to RestFixtures, which is probably part of the same consolidation. A test should assert that CORE_ROLES has core true and every other HostRolesRestItem Boolean field false.